When a PA packet's payload has more than one element at the top level, or a nested element is followed by a sibling, the parsed XmlItem tree can come out wrongly nested. A later element gets attached under an earlier, unrelated item. Parsed packets should mirror the XML structure exactly so consumers read the right values.

The parse loop keeps a current xmlItem and, beside it, a lastItem, which is the item that was current just before the newest one was created. On a start tag, if xmlItem is null, the loop quietly falls back to lastItem and uses it as the parent of the new element. xmlItem probably becomes null when end-tag handling walks up past the outermost item. The fallback then hangs the next element off whatever happened to be current earlier, which may be a deeply nested node rather than the proper parent or the root. That is where the misplaced siblings come from.

I don't want to patch the fallback with more guessing. I am removing lastItem entirely so that each new item's parent is always exactly the current xmlItem. That makes the null case real, so the end-tag and top-level handling elsewhere needs a look. Top-level siblings should be kept as separate roots, or the walk-up should stop at the packet's root. Tests should cover two consecutive top-level elements, a nested element followed by a sibling at the outer level, and deep nesting, and check that each item's parent and children match the XML.